When the Asr alarm fires with the screen locked, the prayer page that shows over the keyguard offers a button that opens the app only on Home's default prayer-times tab. It should instead offer a Qibla button that opens the app straight on Home's Qibla tab, so someone about to pray can find the direction in one tap.

At the moment the locked-screen test taps the button labelled by R.string.lock_open_prayer_times, confirms the page finishes, follows the started activity into MainActivity, waits for the mainMenuContainer destination, checks that KEY_OPEN_FROM is 21, and expects HomeFragment's selectedTab to be SelectionMode.HOME. The lock page now labels its button with lock_open_qibla, so the test has to tap that label and expect SelectionMode.QIBLA. Reaching the tab depends on HomeFragment: it reads KEY_OPEN_FROM_LOCKSCREEN_TYPE from its arguments, hands it to prayer.setOpenHomeType, and removes the key so a recreated fragment does not pick the tab a second time. The existing openHomeType preference logic then chooses the tab.

I keep the KEY_OPEN_FROM check at 21, because the source code stays the same and only the tab changes. The test's comment also needs to say the button is the Qibla button. The test should pin down three things: the button label, that the page finishes, and the Qibla tab on the fragment that is actually shown. The lock page's own intent extras probably still need a look so that they carry the Qibla code.